The strict-mode policy task validates its policy and violation through a project-specific null-check helper, while other code doing the same job is being moved to the standard Kotlin runtime intrinsics. The task should use the same null checks, so that behaviour and failure messages stay consistent.

PolicyTask.run copies this.policy and this.violation into locals. It checks each one with NullChecks.checkParameter, labelled "$policy" and "$violation", and then calls policy.listener.onViolation() with no argument. The violation is checked but never passed on. The problem is not what the task does but what it depends on. NullChecks is a separate helper, and the other listeners and dispatchers are being moved to Intrinsics.checkNotNullParameter. Keeping one file on the old helper leaves two null-check paths that could drift apart in exception type or message.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. That keeps the check order the same: policy first, then violation. I'm not changing the listener call to pass the violation. That would be a behaviour change outside this migration. Once every caller is moved, whether NullChecks is still used anywhere needs a look. A test should pin three things: a null policy fails naming "$policy", a null violation fails naming "$violation", and with both set the listener is called once.